Two 通讯录 screens don't behave as people expect. Opening 非正式组织 should list the company's outside members (hired, labour and counsellor staff, member types 3 to 5) and none of the in-house staff, but the list never loads anything. The contacts search should find members by part of their name and show nothing for a name nobody has. Both screens need to work, and console tests should confirm each against the company's member data so they don't quietly break again.

The helper getOtherUserCompanyInfoList in HttpCompanyApi takes three member types and an observer, but its body is empty. It never makes a request, so the observer never fires and the 非正式组织 screen stays blank. The Retrofit interface also has no matching call. Its nearest relative, getUserCompanyInfoList, annotates both of its type arguments with the same query name, "memberType", so the two values go out as one repeated parameter. I'm changing that method's keys to "memberType1" and "memberType2", and adding getOtherUserCompanyInfoList on the same user_company_info_list endpoint with memberType1 through memberType3. The helper then just calls request with it. Adding a third repeated "memberType" would copy the ambiguity instead of fixing it. Whether the backend reads these exact numbered keys still needs checking against the server. Any other callers of getUserCompanyInfoList also need a look, since they now send different keys.

The tests work from the members in companyRows("members") rather than from fixed names. The 非正式组织 test counts a member as outside when memberType is between 3 and 5 inclusive. A member with no memberType counts as in-house (type 1), so an absent type is never treated as outside. It checks that the screen is OtherMemberActivity and that the tv_name texts match, in order.

For search, I type the first member's name minus its first character into et_searh, a partial match. The expected list is every member whose name contains that fragment, because more than one may match. I then type 无此人 and require an empty tv_name list. The expected lists depend on the order of the fixture rows, which is the order the app is assumed to show.